The delete confirmation in the saved-texts list builds its dialog through opaque calls like `l.a_2`, `a`, `b` and `c`. These are hard to read or maintain, and it is unclear what each one does. The code should use the standard AppCompat alert dialog builder API so the intent is obvious.

Today `DeleteClickListener.onClick` creates a builder from `androidx.appcompat.app.l.a_2` with the adapter's activity. It calls `a` with the question "Do you want to delete this text?". It calls `b` with "No" and `CancelDeleteListener`, then `a` again with "Yes" and `ConfirmDeleteListener`, and finally `c`. Because `a` is overloaded for both the message and the positive button, the code is confusing. The names say nothing about which is which. The AppCompat dialog builder offers `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, which map one-to-one onto what these calls do.

I keep the same message text, button labels, listener classes and activity context, so the behaviour should stay identical: "No" cancels and "Yes" confirms. I still need to check whether other listeners in the project use similar unclear builder or ad names, since the new activity still uses `j` and `e_2`. A test should check that the dialog shows the message, that "No" leaves the item in place, and that "Yes" deletes it.